Several Javadoc comments in the AMQP channel pooling code say "muleAmpqChannel" where they mean a channel. This looks like a leftover identifier from a find-and-replace, and it is misspelled as well. The comments should read as plain English so the docs stay clear for anyone reading or generating them.

In ChannelPool, the Javadoc on createChannel, releaseChannel and closeChannelQuietly calls the thing being handled "a muleAmpqChannel". The class ChannelProviderFactory does the same with "muleAmpqChannel provider". The word is no identifier in the code. The type is MuleAmqpChannel, and the "Ampq" spelling is wrong too. So these comments probably came from a blanket rename that also reached prose. My fix is to say "channel" in each comment. Using the real type name would make the sentences read worse, and the method signatures already show MuleAmqpChannel.

The change is only to comments. No signatures, logic or behaviour change, so no test is needed beyond the code still compiling. I still want to search the project for any other "muleAmpqChannel" in comments or log text, fix those the same way, and make sure I don't touch a real variable that happens to have that name.